The live tracking screen no longer builds against the shared UI components and the reworked view model. Their parameters have been renamed, and the athlete-result navigation now passes an event id that may be missing. The screen also has two visible faults. The best-athletes button shows no text at all. Tapping a tracked runner does not move the map to that runner's position. The screen should compile again and pass a possibly missing event id through to result navigation. The results button needs a proper translated label. Selecting a runner should re-centre the map on them without changing how far the user has zoomed.

The screen currently calls its collaborators with names they no longer accept. ValdaRelTheme is given colorValue, ValdaRelAppBar gets a navigationIcon lambda plus transparent, and ModalSheet takes onDismiss. The sheets get searchTerm, loading, foundRunners, onClose, markerTypes, onSelect, contentPadding, selectedCategory and similar names. OnViewAppeared is built with eventId and defaultMarker, and the style tokens are imported as SpaceSmall, SpaceMedium and RadiusXLarge. The shared modules and the view model have moved on, so most of this work is aligning call sites rather than changing behaviour. I map each argument one to one: primaryColor, onBackClick = goBack, onVisibilityChange, searchRunnerTerm/isLoading/runners/result/onCloseButtonClick/onRunnerSelected, markerData/onNavigateClick, onCloseSheetClick/availableMarkerTypes/markerTypeSelected, navPadding/buttonSelected/isLoading/buttons/onCloseClick, and the lower-case spacing tokens. The values passed in stay the same. For the app bar I drop transparent because the new signature does not take it. I still need to check how ValdaRelAppBar draws its background now, since the bar sits over the map.

The navigation lambda has to become (bib: String, eventId: Long?) -> Unit. The event handler now forwards event.id into a navigate function typed with Long?, so a non-null parameter here would not match. Callers of LivetrackingScreen probably need the same widening, and whatever builds the athlete-result route must cope with a null event id. I have to look at that destination rather than assume it accepts null.

The best-athletes ExtendedFloatingActionButton renders Text(""), which leaves a blank pill. I replace it with stringResource(R.string.live_tracking_results). That string resource has to exist in the module's strings, with translations if the project keeps them, so I need to add or confirm it.

The map-centre bug is the real behaviour change. The event handler already writes the runner's position into mapCenter when the view model emits MapCenterChanged. But nothing reads mapCenter to move the map, so the value is written and then ignored. One option is to push the centre into the map composable as a plain LatLng parameter. I prefer to hoist a CameraPositionState with rememberCameraPositionState and pass it to the map as cameraPositionState. Then a LaunchedEffect keyed on mapCenter.value sets the position with CameraPosition.fromLatLngZoom(it, cameraPositionState.position.zoom). Owning the camera state at screen level keeps the user's current zoom, and the map component doesn't need to know about runners. Keying on the value means the effect runs on first composition and again whenever the centre changes.

On edge cases: mapCenter starts as null, and the effect does nothing until a real centre arrives. It does not jump to 0,0. The zoom is read at the moment of the move, so a user who has zoomed in stays zoomed in. The map composable must accept cameraPositionState. If it creates its own state internally, that needs changing so the hoisted one is actually used.

Most of this is compile-level, but a few behaviours are worth pinning in a test. After a MapCenterChanged event, the camera target should equal the emitted LatLng and the zoom should be unchanged. The results button should show the localized label rather than empty text. A NavigateToAthleteResult event carrying a null id should reach navigateToAthleteResult with null and not crash. A quick check that closing the search sheet through onVisibilityChange(false) still hides the keyboard would also catch a mis-wired callback.